Icon styles leak between lookups. Once an icon is requested with an explicit style, later requests for the same icon without a style keep that old style, and the fallback icon can do the same. An unstyled lookup should always give the icon's default style, whatever came before.

Today, when the regex matches and a style group is present, I set `icon.style = style` on the object returned by `getShimmedIcon`. That object is the shared instance held in `icons` or the shared `fallbackIcon`, and the existing comment admits that changes carry over to later lookups. When `style` is null I leave the field alone, so whatever a previous caller set wins. The final fallback path returns `fallbackIcon` untouched, with the same problem.

I could copy the icon on each lookup instead, but that means allocating per call and probably touching the icon type. The simpler fix is to assign the style on every lookup: the requested style if given, otherwise the first entry of `icon.styles`, otherwise `FAIconStyle.REGULAR` when that list is empty. I reset `fallbackIcon` to its own first style the same way before returning it. A test should look up an icon with, say, a solid style, then look it up without a style, and assert that it has its default style again. The same check should cover the fallback icon.